The launcher settings screen has desktop horizontal and vertical margin options. Today, picking a value for either one has no visible effect: the chosen value is not applied to the desktop layout. Users should be able to adjust desktop margins from settings and see the change.

Right now LauncherSetting's onCreate inflates launcher_setting and wires up the missed-call and unread-SMS checkboxes and the set-default-launcher click. The two margin preferences, pref_desktop_horizontal_margin and pref_desktop_vertical_margin, get no listener. Whatever they persist probably never reaches the layout. Both keys are the same kind of IconListPreference, so I look each one up in a loop and give it a change listener built from the activity and that preference. The listener, LauncherSetting$52 (the name is unclear), probably maps the picked value to its label through the new getEntries and getEntryValues accessors, which is why IconListPreference exposes them now. The findPreference result is cast straight to IconListPreference, so the XML must declare both keys with that type. Otherwise the cast or a null will crash onCreate.

Other code also has to change. IconListPreference has to resolve its styleable from the s10 R class, or its attributes won't load. PositiveButtonListener has to handle kind 0 by calling the preference's onClick with BUTTON_POSITIVE and then dismissing the dialog, so that confirming the dialog actually commits the value. A test should open each margin dialog, confirm a new entry, and check that the change listener fires, the value persists, and the summary and margin update. Cancelling should leave everything as it was.